The synthetic default-argument constructors in model classes such as PifExchangeRequest take a marker of type unnamed.DefaultArgsMarker. Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker, so these overloads don't line up with how Kotlin invokes them. Every such constructor should accept the Kotlin marker type instead.

PifExchangeRequest's masked constructor takes an int mask plus a DefaultArgsMarker imported from the unnamed package. It delegates to the four-argument constructor. Bit 1 nulls the account, bit 2 puts -1L in place of sourcePifId, bit 4 nulls amount, and bit 8 puts -1L in place of targetPifId. That mask logic is correct. The problem is the marker's type: Kotlin looks for a trailing kotlin.jvm.internal.DefaultConstructorMarker parameter, so this signature probably doesn't match what Kotlin callers expect. I'll switch the import and the parameter type, keep the parameter name, and leave the body unchanged.

The same swap is needed across the other classes with this constructor pattern. In some of them, such as FileOperationException, FragmentHostBase and FragmentTagDelegate, the new import has to be added rather than swapped for an old one. Once nothing refers to unnamed.DefaultArgsMarker, it probably needs a look to see whether it can go. A test should build PifExchangeRequest through this constructor with each mask bit and check that the defaults applied are null, -1L, null and -1L.